In the tablet checkout, some text that the shared purchase logic asks for comes out wrong or missing. The gift options form should offer a "no gift wrap" choice, labelled as such, ahead of any wrap the service offers at a price. When an order still needs attention, for example a delivery time that is offered but not yet chosen, the order screen should say so above the order. These labels and messages should appear with their proper Android strings, and tests should hold both in place so that buyers see what to fix before placing an order.

Right now the Android adapter's getString(int id) hands every id straight to the Android resources. That only works when the caller passes a real Android resource id. The purchase controller and the gift options code don't always do that. They refer to some strings by small numbers: 0 for the "no gift wrap" label, and 3 through 9 for the messages derived from a purchase's status. None of those numbers is an Android resource id, so the lookup can't return the intended text. The gift form's first row and the status banner over the order are where this shows.

I want the translation to live in the adapter, because that is where platform-neutral ids meet Android. The other option would be to make the shared controller pass Android R ids. That would tie it to Android, and the small-id scheme exists so it doesn't have to be tied. So getString gets a switch with these mappings:
- 0 goes to opl_gift_options_no_gift_wrap.
- 3 to 9 go, in order, to the billing address mismatch, cannot-ship-to-address, review-order tender errors, quantity unavailable, address not accepted, payment plan not valid, and delivery time select error strings.

I still need to check the controller's constants to confirm that this order matches what each number means there.

The default branch has to keep real callers working. At least one, ReferralsDebugActivity, passes genuine Android ids. An Android id has its package in the top byte, so when (id >>> 24) is non-zero I pass the id through to the resources as before. Anything else is an unmapped small id, which includes 1 and 2. For those I return null rather than let the resource lookup fail on an id that can't exist. Whether the callers of 1 or 2 handle null gracefully is something I should look at, though probably nothing reaches them on the tablet screens.

The existing buy-now review test used a gift option keyed "none" with no description, so it never touched the wrap list's labels. I'll change that fixture to a priced wrap with key "wrap", description "Gift wrap" and unit charge "$3.99". The test should then assert two things in opl_gift_wrap_radio_group:
- The first child's option_description reads the no-gift-wrap string.
- The second reads "Gift wrap ($3.99)".

That pins both the id-0 mapping and the way a priced wrap is labelled. I'll also update the test's doc comment to say that no wrap comes first and the priced wrap follows.

For the status messages I'll add a separate test. It builds an Order with one Item and a selected ShippingSpeed ("Standard") that offers a single delivery time preference, a KeyValuePair "am"/"Morning", with the shipping option vector left empty so no time is chosen. It answers buyAsin with that order, a home address and an empty PaymentPlan, then starts WSPurchaseActivity with an asin. After the looper idles, opl_error_text should read opl_delivery_time_select_error. That exercises the id-9 path end to end, from purchase status to banner text. It needs the KeyValuePair and ShippingSpeed imports. Like the other test, it restores the Platform factory instance in a finally block so later tests aren't affected.

I'm not adding a test for each of ids 3 to 8 here. The delivery time case shows the mechanism works. The others rely on the same mapping, and covering them probably needs fixtures for each failing purchase state, which is a larger job.